The junk folder scan and the leftover-residue scan each carry their own copy of the "measure a folder, skip it if empty, report it, add to the total" logic. The copies can drift apart. Both scans should report folders the same way from one place, with no change to what users see.

Today JunkFolderScanTask loops over the configured directories under the prefix. For each existing directory it calls SizeFormatter.getDirSize inside a try/catch and skips the folder if the size is zero or less. Otherwise it builds a FileInfo with the app icon, adds the size to totalSize, appends the FileInfo to the list and calls listener.onFileFound. ResidueScanTask repeats the same block almost line for line. The only differences are the name and package it passes. That block belongs in BaseScanTask, which already holds context and listener.

I'll have BaseScanTask expose one method. It takes the folder, display name, package name and list, and returns the size it added, or 0 for an empty folder. Each task then just adds the return value to totalSize. This is cleaner than keeping two copies of the code. The name passed here stays folder.getName() and the package stays dir, so each FileInfo comes out the same as before. The R and SizeFormatter imports become unused here.

One thing needs a look. The shared method calls getDirSize without the old catch, so I have to confirm that getDirSize declares no checked exception. I also have to decide whether a runtime failure there is acceptable. A test should pin down three things: empty folders are left out, onFileFound fires once per non-empty folder, and onCleanDone receives the summed total.